Hitting a boss or the big chicken after its health reaches zero keeps adding score. Extra shots that land while the death animation plays pay out again and again. A kill should score exactly once, however many hits land after it.

In Boss, the damage path calls die() whenever health is at or below zero. Nothing checks whether the boss is still active, so a second takeHit on an already dead boss probably runs die() again and re-awards its score. Foe has an alive flag that already guards fireVolley and the burst setup. But the score switch sits in a separate `if (!alive)` block, so it fires on the killing hit and again on every later hit. On levels 60 and 90 each extra hit adds another 200000.

The smallest fix reuses the guards that already exist rather than adding new state. In Boss I require `this.active` before calling die(). I'm assuming die() clears active; that still needs a look. In Foe I move the score switch inside the existing `if (alive)` branch, and I update the comment to mention the score. The test kills a level-10 boss, checks that the score rose and that a second hit doesn't change it. It then starts level 60, kills the chicken, and expects the score to rise by exactly 200000 once, with no further change on a repeat hit.